Login add-on and document-upload observers crash when their LiveData delivers a null value, because the observer signatures reject null before any handling runs. A null emission should reach the observer and be handled or logged like any unmatched event, not throw.

DorverixLoginAddOn implements Observer<Any>, so onChanged takes a non-null Any. Kotlin checks that parameter on entry, so a null dispatched by LiveData fails before the logging line. That probably happens with a null from a SingleLiveEvent, or when tests drive LiveData in unusual ways. I'll widen the type argument to Any? and make onChanged take Any?. The logging already copes with null through string interpolation. I still need to check that the rest of the method, which likely branches on the value's type, lets null fall through harmlessly. Keeping loginResult as MutableLiveData<Any> is fine, since an Observer<Any?> can observe it.

DocumentUploadEventHandler needs the same change. Its when over DocumentUploadEvent? should send null to the else branch, which only logs. A test should post null to each observer and confirm there is no crash and no navigation.